The live katha screen subscribes to everything under "Video" in Firebase and never unsubscribes. The subscription keeps running after the screen is gone, which wastes bandwidth and keeps stale work alive. Each time the screen is created again, another subscription piles up. The screen should stop listening once it is finished, so it no longer reacts to data changes when it isn't around.

Right now LiveKathaFragment calls addValueEventListener on the "Video" reference with an anonymous ValueEventListener and drops the returned handle. Nothing can ever detach that listener. It fires on any change under "Video", cancels pd and touches the adapter, and the Firebase client keeps that fragment reachable indefinitely. The fix is to keep the return value of addValueEventListener in a field and remove it from the same reference when the fragment is torn down.

The choice is between onDestroyView and onDestroy. Katha_main removes its listener in onDestroyView because the next view adds its own. For this fragment I am following what the code comment says: a view made again by the fragment keeps the listener, so removal belongs in onDestroy. I should still confirm where the listener is added, because if it sits in onCreateView, a rebuilt view would stack a second one. The null check covers the case where the load never ran. A test should check that the "Video" listener count drops to zero after onDestroy and does not grow across view recreation.